The account screens choose their logo from a field named `appVersion`, but that field actually holds the name of a drawable resource for the logo. The name misleads anyone who reads the code or sets the value. It should be renamed to describe what it really holds, with no change in behaviour.

On API 21 and later, BindingAccountActivity reads `YHSDKAccount.getAccountInstance().appVersion`. If that string is not empty, it looks the string up as a drawable identifier and sets the result as the background of `logoImage`. The field is a public String on AccountManager that defaults to "", and YHSDKAccount assigns it from a `resName` parameter. So it has nothing to do with a version. The other activities read the same field under local names like `region` or `logo`, which adds to the confusion.

I'm renaming the field to `logoName` in AccountManager, updating the YHSDKAccount setter, and updating every reader: BindingAccount, Details, SwitchAccount, PhoneLogin and Login. In SwitchAccountActivity the comment that says the value must name a drawable also needs the new name. I'm not adding a second field or an alias, because one honest name is clearer. Behaviour stays the same, including the empty-string default, the skip when the string is empty, and the API 21 guard. Any outside caller that sets `appVersion` directly would break, so it's worth searching for that. A test should check that a configured drawable name still sets the logo and that an empty name leaves the layout default alone.